A fresh install should start with fifty slots already listed, and the first widget a user adds should land in slot 1. The subscribe screen test must keep checking the support pack dialog's card correctly once those default slot cards exist.

The subscribe test currently takes the first "Card" anywhere under the screen root. It expects that card's texts, after filtering out the ones starting with "PrilaVan", to be "SUPPORT DEV PACK", the price and "Back". That only works while the dialog's card is the first card in the whole tree. Once a fresh install comes with default slots, the screen behind the dialog probably renders its own cards, so first() may pick up a slot card instead.

I could clear the default slots in this test, as the slot tests do with clearDefaultSlots, but that would hide the state a real user sees. Instead I scope the lookup to the dialog: find the "Dialog", call single() on it, and take its first card. single() also checks that exactly one dialog is open. The later click on the "Packs for this device" card already matches on its texts, so it needs no change. The test should still confirm that the dialog's own card shows the pack title, price and Back.